The filter option rows, and other list adapters and view holders, look up their views through a separate `ViewIds` holder in `app.databinding`. They should use the app's generated resource IDs directly. That keeps a single source of view IDs and lets these classes work after the holder goes away.

Right now `FilterOptionAdapter`'s view holder finds its title text view and checkbox with `findViewById(ViewIds.tv_title)` and `findViewById(ViewIds.cbFilterItem)`. `ViewIds` is a separate constant holder imported from `app.databinding`. The IDs it exposes should be the same ones the layouts declare, so the cleanest fix is to import `com.pelvatix.streamtv.mobile.R` and use `R.id.tv_title` and `R.id.cbFilterItem`. I keep the casts, the null checks with their "view.tv_title" style messages, and the click wiring as they are. The only thing that changes is where the ID comes from.

The same swap has to happen in `FilterItemAdapter`, `ContentViewHolder`, `ProgramInfoAdapter` and probably other classes. Otherwise the `ViewIds` import cannot be dropped. I still need to check that every name exists under `R.id` with the same spelling, including the camel-case `cbFilterItem`, which otherwise fails at compile time. The thing to test is that a filter option row inflates, shows its title, and toggles its checkbox when tapped.